The share receiver reads an incoming intent through several guarded steps: the clip data, the subject, the HTML text, and the whole outcome. When one of these steps throws, it records the failure with a project-local failure wrapper. Other code in the project uses the Kotlin standard library's result failure for the same purpose, so there are two conventions in use. I want the share receiver to use the standard representation too. The behaviour must not change: a failed read is still treated as absent, and a failure anywhere still leaves the result as nothing to share.

Every risky intent read in the share receiver follows the same pattern. The call goes in a try block and the Throwable is caught into an Object-typed holder. Afterwards an instanceof check against the project's ResultFailure turns a failure into null. This happens for getClipData in three places: the URI items, the single-item HTML case, and the text-only items. It also happens for the SUBJECT char-sequence extra, which is converted to a String, and for the HTML_TEXT string extra. The outermost block wraps the whole computation the same way. It then assigns the holder to result as a ShareOutcome only when the holder is not a failure, so any throw leaves the NothingToShare default in place.

The trouble is not a behaviour bug. ResultFailure is a private copy of something the Kotlin standard library already models, and the project is mixing the two. Other utilities, such as the session-list decoding, are moving to kotlin.Result's failure at the same time. If this class keeps its own type, a reader has to know which failure class each holder uses. A failure value that crosses between the two conventions would fail the other convention's instanceof check, so it would go uncaught.

I keep the try/catch-into-holder shape and only swap the failure representation. I build failures with ResultKt.createFailure and test with instanceof kotlin.Result.Failure. Rewriting each step as a helper that returns a nullable value would be tidier, but it would change control flow across a long method. The point here is to change the representation, not the logic. createFailure is the standard factory for this boxed failure, so I use it rather than building the Failure object some other way. I write the instanceof target fully qualified as kotlin.Result.Failure so it is clearly the library type. The only import change needed is to drop ResultFailure and add kotlin.ResultKt.

A few edge cases need attention. getClipData can legitimately return null, and that has to stay indistinguishable from a failed read, which it does because both paths become null. A successful read can never itself be a kotlin.Result.Failure, so the instanceof test cannot misfire on real data. The SUBJECT extra is converted with toString only when it is non-null, and that stays as it is. The outer check must still cast only non-failure holders to ShareOutcome. Otherwise a throw would turn into a ClassCastException instead of NothingToShare.

Beyond this class, the same swap is going into other files, such as the session utilities. ResultFailure probably becomes removable once nothing refers to it, but I still need to search the project for remaining uses before deleting it. Any code that shares a holder with these paths has to agree on the library type.

Tests should pin down the following:
- An intent whose getClipData throws yields no clip items, no clip text and no clip HTML, while the SUBJECT and HTML_TEXT extras are still read.
- A throwing SUBJECT or HTML_TEXT read yields null for just that field.
- A throw in the outer computation produces NothingToShare.
- Ordinary intents, both text-only and with URI clip items, produce the same ShareOutcome as before.